Several classes, including LaunchSessionJob, type their coroutine scope fields and constructor parameters as the unclear local CoroutineScope2 rather than kotlinx.coroutines.CoroutineScope. Callers have to pass the real coroutine scope, and the types must match the signatures these classes are called with.

LaunchSessionJob keeps a `scope` field typed as CoroutineScope2 and takes a parameter of that type in its constructor. Other classes do the same with their scopes: RuleListContent, StepListContent, ProviderDeleteEffect and AutomationSaveAction. AutomationSaveAction's own reference signature already names `Lkotlinx/coroutines/CoroutineScope;`, so the scope these classes really work with is probably the kotlinx one. CoroutineScope2 does not line up with it. I could wrap or cast at each call site, but that spreads the mismatch around. Retyping the field and the parameter is smaller and more honest.

In LaunchSessionJob I add the kotlinx.coroutines.CoroutineScope import and retype both the field and the constructor parameter. The other classes get the same change together with this one, and further places probably need it too. Any code that still refers to CoroutineScope2 needs a look to decide whether that type can go away. Compilation is the main check. A test should build a LaunchSessionJob with a real CoroutineScope and confirm that `scope` holds that same instance.